The step counter has no shared way to open the preferences that hold its day, baseline and count. There is also no check for whether an algorithm with a given FIPS compatibility may be used: not-FIPS algorithms are allowed, BoringCrypto-only ones are not.

Today CryptoMode only holds the cached background bitmap with its key and load time, plus the code that fills and clears that cache. It has nothing for step counter storage and nothing about FIPS compatibility. I am putting a static opener there for the "step_counter" preferences in MODE_PRIVATE. It goes through getApplicationContext(), the same way FeatureFlags opens "google_ads_flags", so every caller reaches the same file whether it passes an activity or a service. Step counter code that opens the file by name probably needs to switch to this opener, and I still need to check that it uses the same name.

For the FIPS question I am adding a predicate that returns true only for compatibility value 1, meaning not FIPS. The app does not limit itself to FIPS-only algorithms, so those are allowed. Value 2 needs BoringCrypto, and no such module is present. Any value other than 1 also gives false. I am comparing for equality with 1 rather than testing "not 2", so unknown values do not get through.

Tests should pin down that isAllowed(1) is true and that isAllowed(2) and other values are false. They should also check that the opener reaches the "step_counter" file from an activity context and from the application context alike.